In the weapon/item manager class, the field that holds an item's effect description is called just `z`. Nothing else in the codebase uses a bare single-letter name for something this meaningful, and it is easy to confuse with other short fields. It is read from the main screen when showing an item's "作用" panel and from the items test. I want this field renamed so its name says what it holds, matching the letter-plus-Chinese-word style used by its neighbours. Behaviour and displayed text should stay exactly the same.

Right now `Wq_gl` declares `public String z = "无"` next to `w武器` and `y药`. `wp作用()` switches on the selected item's `f方法` value, looked up through `arrp.get(player.w物品index)`. For each case from 0 to 20 it assigns a description string to `z`. The Javadoc on `wp作用` also says it "only sets the description text z". Its neighbours pair a pinyin initial with a Chinese word, so `z` alone is the odd one out. It reads like a throwaway variable, not the text the UI shows in the effect panel.

The fix is a plain rename to `z作用`. That fits the `w武器`/`y药` pattern and matches the "\n作用:\n" label it is printed under. I considered an English name like `effectText`, but that would clash with the file's naming style. A getter would add indirection for a field other classes already read directly, and I don't need it. The initial value "无" and all 21 case strings stay byte-for-byte identical. Only the assignment target changes. The Javadoc mention is updated too so the comment doesn't point at a name that no longer exists.

Because the field is public, every external reader must change with it. In `ZhuScreen`, the `czms.bzy` branch builds "持有量:" + `wqgl.wp持有` + "\n作用:\n" + `wqgl.z`, and that needs the new name. `ItemsTest` asserts `s.wqgl.z` equals "饱腹值 +30." after picking 面包, so that assertion moves to `z作用` as well. While in `ZhuScreen`, I also rename the local `capacity` in the pickup check to `space`. It holds `r容量 * s拾取量`, the space the pickup would take, and its nearby comment already talks about "space needed". The condition `i > 0 && b背包空间 + space <= 1000` keeps the same logic. A project-wide search for other uses of `.z` on a `Wq_gl` instance is still worth doing, since any missed one is a compile error, not a silent bug.

For testing, the existing ItemsTest flow is enough. After picking 面包, it checks that `wp持有` is 2 and that the description field reads "饱腹值 +30.". After using it, it checks that 饱腹 reaches 80. Keeping that assertion against the renamed field confirms `wp作用` still writes the same text to where the screen reads it. A passing build also shows nothing still references the old name.